The banner ad listener on the main screen overrides callbacks with unclear names (L and F) and builds its ad requests through unclear internal types. Nobody can tell from the code which ad event triggers which reload. It should override the clearly named "ad failed to load" and "ad closed" callbacks and load banners through the standard AdRequest builder and the AdView's loadAd. This makes the reload behaviour readable and keeps the listener in step with the main presenter, which is moving to the same ad types. The throttling must not change.

Today the listener has two overrides. On a failed load it compares the current time in seconds with presenter.lastBannerLoadTime. If strictly more than 60 seconds have passed, it reloads the AdView at once and restamps the time. Otherwise it posts a Runnable through a Handler that reloads after 70000 ms and restamps when it runs. On close it reloads unconditionally and restamps, which starts a new 60-second window. Each reload builds its request from opaque types, so the intent is hidden.

I will rename the overrides to onAdFailedToLoad(int errorCode) and onAdClosed(). I will replace each request with new AdRequest.Builder() followed by view.loadAd(builder.build()). Because these are @Override methods, AdCallback probably needs to declare exactly these signatures, and I still need to check that, or the build breaks. errorCode stays unused, because the throttle does not depend on why loading failed.

The three identical reload blocks suggest pulling them into one helper. I leave them inline so that each path, including the delayed Runnable, keeps doing exactly what it does now. That includes the Runnable not checking the time again before it reloads.

Tests should pin the boundaries. A failure more than 60 seconds after the last load reloads at once and updates the stamp. A failure at exactly 60 seconds, or less, schedules one reload 70 seconds later and none at once. onAdClosed always calls loadAd and restamps the time. A mocked AdView can record the loadAd calls, and a controllable clock or looper can run the delayed post.